The public-API marker annotation used across the codebase, currently `@PublicApi`, is being retired in favour of `@PublicApiAnnotation`, and every declaration that carries the old marker has to move over. StreamUtils is one of the affected classes. Its class declaration, the `toByteArray`, `readInputStreamFully`, `copyStream`, `isGzipByteBuffer` and `closeQuietly` overloads all still use the old name. They should use the new marker so that tooling keyed to it continues to recognize them as public API. Behaviour, signatures, deprecation status and the other annotations must remain exactly as they are.

StreamUtils is a final, deprecated utility class annotated `@KeepClass`. The class and each public static helper also carry `@PublicApi`. Those helpers are `toByteArray`, both `readInputStreamFully` overloads, both `copyStream` overloads, `isGzipByteBuffer`, and the `closeQuietly` overloads for `Closeable` and `ParcelFileDescriptor`. The marker is being renamed project-wide to `@PublicApiAnnotation`. Other classes such as RemoteModelSource and GoogleApi are being updated in the same way, so this file has to follow along. Otherwise it keeps referring to the old marker, and anything that processes public-API declarations by the new name would probably miss these methods.

I am doing a straight one-for-one substitution at every site rather than dropping the marker from the deprecated methods or restructuring the class. The marker is metadata about the API surface. Deprecated members are still public and still need to be tracked until they are actually removed. I leave `@Deprecated`, `@NonNull`, `@Nullable` and `@KeepClass` in their current positions. I also leave the method bodies alone, including the 4096-byte chunked read in `toByteArray`, the `copyStream(input, output)` delegation with `false` and `1024`, and the two-byte gzip check.

The file's import for the annotation has to point at the new type. That import is not among the visible lines, so I still need to check the import block for the old `PublicApi` import and replace it. If the old type gets deleted elsewhere, a stale import would break the build. I also need to search the rest of the project for remaining `@PublicApi` usages and any tooling keyed to the old name. For testing, compilation is the main check. Beyond that, a test could reflect over StreamUtils and assert that the class and every public static method carry the new annotation and not the old one, assuming its retention makes it visible at runtime, which I have not confirmed. Existing behavioural tests of these helpers should pass unchanged.